The S Pen diagnosis reports results incorrectly in several ways. Whenever the test finishes, the caller is told it passed, even if the drawing or hover check failed. On the result screen the fail guide stays hidden after a failed drawing. After the user skips or flags the test for inspection, the screen is not treated as a result state. With multi-touch, strokes can be stored under the wrong pointer. The reported outcome should match what actually happened, because other screens rely on it.

Right now the finish path calls `_listener.onFinished(true)` unconditionally, so the outcome passed upstream ignores `drawSuccess` and `hoverSuccess`. I'll pass `drawSuccess == 1 && hoverSuccess == 1` so that a pass needs both checks. The result-display block sets `isResult = true` but always hides `failGuideLayout`. It should show the guide when `drawSuccess` is not 1 and hide it otherwise. `successLayout` stays hidden there as it is now.

The skip path and the need-inspection path both call `initResultLayout`, `showFailGuideLayout` and `updateTestResultMessage`, but neither sets `isResult`. Code that checks that flag, probably back handling or cancel logic, still treats the screen as mid-test. Setting `isResult = true` at the end of both makes them match the normal result path. I'd rather set it in these two places than inside `showFailGuideLayout`, because I'm not sure what else calls that helper.

In the touch handler, ACTION_DOWN and ACTION_POINTER_DOWN key the history by `actionIndex`. Indices shift as pointers go up and down, so a second finger can overwrite another finger's history. Keying by `event.getPointerId(actionIndex)` gives a stable id. I still need to check that the move and up branches look histories up by pointer id too, or they will no longer match.

Tests should cover three things. `onFinished` should receive false when either drawing or hovering fails. The fail guide should be visible after a failed drawing. `isResult` should be true after skip and after need-inspection.